In ThrowListActivity's item-click handler, the local Intent that opens ReadingActivity is named with a typo, "mItent". It reads like a misspelling and wrongly suggests a member field. It should have a plain, correctly spelled local name so the code is easier to read. Behaviour stays the same.

Inside the anonymous OnItemClickListener, RedirectDetailActivity builds an Intent, points it at ReadingActivity, fills several AppConstants fields from the tapped row and the activity state, and then calls startActivity. The variable is spelled "mItent". That is a misspelling of "intent", and the "m" prefix usually marks a member field, yet this is a local. I rename it to "intent", the ordinary name for a local Intent, rather than fixing only the spelling to "mIntent", which would keep the misleading prefix.

The variable is used in exactly two places in this method: the setClass call and the startActivity call. Both need the new name or it won't compile. Nothing else in the method changes, including the AppConstants assignments and the readingid_txt parsing. A test needs nothing new beyond checking that tapping a list item still opens ReadingActivity.